The binding class for the history book card row does not resolve cleanly. It imports the BR class from com.jalvolin.myhistory and refers to the title view through com.telnetro.R. These references should point at the module's own generated classes, so the row compiles and binds its views correctly.

ItemHistoryBookCardRowBindingImpl currently imports BR from com.jalvolin.myhistory. In the sViewsWithIds setup it maps the date and author views through the imported com.jalvolin.android.R, but it maps the title view to slot 5 through a fully qualified com.telnetro.R.id.title. That one qualified reference is probably a leftover from a package move. If com.telnetro.R is missing or has a different title id, slot 5 will not line up with the layout. I'll switch the title entry to the same R the other ids use. I'll also import BR from com.jalvolin.domainmodels, which is probably where this row's variables are now generated.

I'm choosing to align with the existing imports rather than qualify every id, because the rest of the map already uses the unqualified R. Other bindings in this change, such as FullScreenPlayerFragmentBindingImpl, get different cleanup: that class becomes internal and gains setVariable and onFieldChange overrides. I still need to check that domainmodels' BR actually defines the variables this class notifies on. A test should inflate the row and check that the title, date and author views bind to slots 5, 4 and 6 without a crash.